The frame buffer pool adapter for the frame decoder takes and stores Glide's byte-array pool under the unclear name b_2. Nobody can tell what the dependency is, and callers have to use that meaningless type. It should refer to Glide's array pool by its real, readable name.

BitmapArrayPool implements FrameDecoder.FrameBufferPool and keeps a bitmapPool field whose type is imported from Glide's bitmap_recycle package as b_2. The class doc says nothing is reused: obtain always allocates, and released byte arrays are left for the garbage collector. So the stored pool probably only needs to be a byte-array pool. ArrayPool is Glide's interface for that in the same package, and the class comment's mention of byte arrays fits it. I will type both the field and the constructor parameter as ArrayPool and leave the behaviour as it is. I am keeping the field name bitmapPool to keep the change small, even though it is a little misleading.

Every place that constructs BitmapArrayPool and now passes a b_2 has to pass an ArrayPool instead. Glide's own getArrayPool() is the likely source, but I still need to check each call site. I also need to check whether b_2 is referenced anywhere else and whether it is actually compatible with ArrayPool. A compile is the main check. Beyond that, a test should build the pool from an ArrayPool and confirm that obtain still returns freshly allocated arrays.